Tapping the vertical scroll bar on the right edge of the topmost window should scroll it according to where the tap lands relative to the scroll bar's thumb. The touch check currently measures taps against the wrong value, so scroll-bar taps do not match what the player sees.

For the topmost screen, the touch branch in ScreenStack runs only when there is no key and no action and the point is real (n3 and n4 are not -1). It asks UiUtil.getDirectionIndicator about a strip 8 pixels wide at Display.screenWidth - 8. The strip starts at y 20 and is Display.screenHeight - 40 tall. The call also gets gameScreen.contentHeight and a thumb position of 20 + gameScreen.contentY. A non-zero result goes to onKey as both key and action, and the loop continues.

The window class now keeps the thumb's offset from the top of its track in scrollRatio, which is separate from the scroll amount in scrollPos. So the thumb position passed in should be 20 + scrollRatio, with the same track origin of 20. It should not be a content coordinate. contentY is probably the wrong quantity here. I still need to check whether it even exists on the new base class and whether other callers use it the same way.

Edge cases: with a scrollRatio of 0 the thumb sits at the top of the track. Taps outside the strip should still return 0 and fall through to the screens below. Every other argument to the call stays as it is.

A test should check three things. A tap above the thumb and a tap below it give different non-zero indicators. A tap on the thumb behaves consistently. A tap outside the strip gives 0.